The item panel's list button, like the item dialog's close button, is still built on the old `HitBox` type from `com.cyvolia.engine.scene.part`. Other screens have moved to the common sprite widget in `com.cyvolia.part`. The panel should use that same widget so every screen shares one widget family and the build stays consistent.

Right now ItemPanel imports `com.cyvolia.engine.scene.part.HitBox`, declares `listButton` as a `HitBox` and creates it in the constructor. Related classes such as ItemDialog's close button and the soul panels' card sprites are moving to `com.cyvolia.part.SpriteWidget`. The soul panels' card sprites had already been using a `SpriteWidget` from the engine package, and that one is being dropped in favour of the part-package one. Keeping `HitBox` here would leave this panel as a holdout on the old package.

The smallest change is to swap the import, the field type and the constructor call to `com.cyvolia.part.SpriteWidget`. ItemPanel should still extend ShellWidget. I still need to check that every call made on `listButton` elsewhere in the file, such as sizing, positioning and listener hookup, exists on the new widget under the same names. Sibling code renames things like `setPointerListener` to `addInputListener`, so a matching rename may be needed here too. A test should confirm the panel still builds at 142 by 282 and that the list button still responds to presses.